When I set a gesture password from the settings screen, or turn it off there, the gesture password row in settings doesn't update. After saving a pattern it should read as set. After clearing the lock it should go back to the "open" wording. Right now the row is stale until the screen is rebuilt, so users can't tell whether the lock is actually on.

CreateGesturePasswordActivity has two ways to finish. The clear-lock button calls clearLock and sets AppPrefs.setIslock(false). A confirmed pattern calls saveLockPattern and sets the pref to true. Both paths end with setResult(RESULT_OK) and no data. The settings screen, FeatureSettingFragment, launches this activity for a result. It probably only refreshes the row text when the result code equals its ACTIVITYFORRESULT constant (1) and an extra named "string_safe_lock" carries the text. RESULT_OK is -1, so that check never matches and the row keeps its old label.

Changing the settings side to re-read AppPrefs would also work, but the settings screen already expects a code and a text. The smaller fix is to return what it expects. I'll add one helper that sets FeatureSettingFragment.ACTIVITYFORRESULT with an Intent holding "string_safe_lock" and then calls finish. Both exits will use it: the clear path passes open_gesture_psw and the save path passes set_gesture_psw. The mismatch branch is left as it is, so it doesn't finish. Other callers may still check for RESULT_OK and need a look. A Robolectric test should open the activity from settings and draw the same pattern twice. It should then assert that the activity is finishing and the lock pref is true, feed the result back to settings, and check that the row shows set_gesture_psw.